When the backend refuses a confirmation code, whether wrong or expired, the SDK reports it as a generic bad-request network error carrying only the raw server message. Screens that confirm a code, such as sign-in and phone confirmation, therefore cannot reliably tell a refused code from any other malformed request, and cannot give the user a specific reason. A refused code should reach the app as an authentication error with a clear reason (code not found or code expired), while every other bad request keeps being reported as before.

Right now the response handling in `JalvomexApiServiceImpl` treats `HttpStatusCode.BadRequest` and `UnprocessableEntity` the same way. It throws `NetworkError.BadRequest` with `json.errorMessage()`, the error JSON, the status code and the encoded path. A refused confirmation code goes through this same path. The only way a screen can recognise one is by matching the message string itself, which spreads backend wording into UI code.

I want to classify the error once, here, where the JSON is already parsed. Inside the 400/422 branch I switch on `json.errorMessage()`. The two known code-refusal messages become `AuthError(AuthError.Reason.CODE_NOT_FOUND)` and `AuthError(AuthError.Reason.CODE_EXPIRED)`. Anything else still builds the same `NetworkError.BadRequest` with the same fields. I compare against constants in `JalvomexApiErrorMessages` rather than inline literals, so the backend's wording is kept in one place. I need to check that the constants and the `AuthError.Reason` values exist, and add them if not. The Unauthorized branch and the other status branches stay as they are.

A refused code then arrives as an `AuthError`, not a `NetworkError`. Callers that currently catch `NetworkError.BadRequest` around code confirmation, probably in the sign-in, phone and realty contact flows, need a look, so the error is not dropped or treated as unexpected. A test should drive the realty contact step with a wrong code. It should check that an error appears under the code boxes, and that entering the right code afterwards still adds the phone. Other bad requests should still come back as `NetworkError.BadRequest`.